The bottom sheet menu that lists items, shows an optional title row and has a close icon does not compile today. Its text styling and sheet-dismissal code call members with unclear names, such as typography k(), FontWeight j() and sheetState d(), which are not part of the Compose Material3 API. The sheet should use the real Material3 typography, font weights and sheet-hiding calls, so the file builds and the menu looks and dismisses as intended: items in bold body text, the title in medium-weight title text, and a close icon tinted to match.

Right now every styling and dismissal call in this file goes through members that are not real. The item text in buildItems uses typography.k() and FontWeight.j(). ShowRow's title uses typography.h() with FontWeight.k(). The close icon's tint is typography.k().g(). All three paths that dismiss the sheet call sheetState.d(): the item click, launchAndInvoke and launchAndInvokeOther. None of these resolve against Material3's Typography, FontWeight or SheetState, so the file cannot build. Other label files in the project are being moved to real names in the same way, for example to typography.bodyLarge and Color.LightGray.

For the item rows I am using typography.bodyMedium with FontWeight.Bold. The title gets titleMedium with FontWeight.Medium. The close icon takes its tint from bodyMedium.color, so the icon matches the text colour of the items. I am keeping these as property accesses rather than wrapping them in helper functions, because the Material3 properties already say what they are. For dismissal, SheetState.hide() is the suspending call that the existing comment relies on. It still runs inside scope.launch, so the sheet finishes hiding before onBack and onItemClick run, and onBack still comes before onItemClick.

launchAndInvoke and launchAndInvokeOther do exactly the same thing. I am leaving both in place for now, since callers elsewhere may depend on each name, and that still needs a look. A test should check two things. Tapping an item hides the sheet and then calls onBack before onItemClick with the right index. Tapping the title calls onBack only after the sheet has hidden.